On the promoter personal-centre screens (PromotePersonCenter, SpreadPersonCenter, PromoteCenterAct), tapping the mall, encyclopedia ("推广百科"), "我要推广" or common-questions entries before the centre data has loaded, or after the load failed, crashes the app. Taps on those entries in that state should simply do nothing until data is present. Once data is present, the existing behaviour should stay as it is. There are also two display glitches. A second top bar stays visible once the page is scrolled past the header. The empty-recommendation placeholder stays visible after products arrive.

In PromotePersonCenter, onClick dereferences personCenterVo directly for three entries. The mall entry reads getProductCount(). The encyclopedia entry reads getBaikeUrl(). The "want spread" entry reads getSpreadTxt(). That field is only assigned in the load callback, from JsonParserUtil.parseJson2Vo. So a tap before the response arrives, or after a failure, throws a NullPointerException. The same callback calls personCenterVo.getGoodsRecommendList() immediately after parsing, so a parse that returns null probably crashes there too. The wantspread branch also reads Main.clientBaseVo.getSpreadWant(), and that static may not be populated yet. SpreadPersonCenter and PromoteCenterAct have the same pattern, and they need the same treatment.

I'll guard each handler on personCenterVo != null and make it a silent no-op when the data is missing. I considered disabling the entries until the load completes, but that spreads state changes across the load, error and retry paths. A null check at the use site is local and covers every path. When the data is null I don't want the "暂未开放" or "未设置相关活动" toasts to appear, because they would claim something we don't know yet. So the mall and wantspread else-branches become "else if (personCenterVo != null)". For the recommend list I'll use a ternary so productList is null when parsing fails. The fill method already handles a null productList by showing emptyLayout. For the title I'll fall back to "我要推广" when Main.clientBaseVo is null as well as when its value is empty.

Two visual fixes go with this. In the scroll handler, the fully-opaque branch sets the colour and alpha but never hides topMenuView2, so it lingers. I'll set it to GONE there. In the fill method, the branch that shows recommendLayout never hides emptyLayout. A refresh that goes from no products to some products leaves both visible, so I'll hide emptyLayout explicitly. Whether anything re-shows topMenuView2 when the user scrolls back up still needs a look.

A test should open each person-centre screen while the backend response is still held back. It should tap the mall, baike and wantspread entries, then assert that no activity was started and that nothing crashed. For PromoteCenterAct, it should force a failed load, wait until the loadfail text shows in the load widget, tap the question entry, and assert again that no activity started. The existing happy-path assertions, such as the baike url extra, must keep passing so that the loaded behaviour stays unchanged.